The save methods for service discounts and discount purposes persist whatever they are handed. A discount purpose with no description, or a service discount with no service, type or discount value, is stored as-is. These records should be refused with a clear localized "not set" message before anything is written, matching how other code-list editors validate their input.

Right now `checkAndInsertOrUpdateNnamenPopust` and `checkAndInsertOrUpdateNnpopust` call `TailSupport.save(em, ...)` directly. Their names promise a check, but neither one checks anything. So an empty description or a missing service, type or discount amount either ends up in the table or fails later at the database, and the user gets a message that is far from helpful. Other EJBs in the same package are getting the same treatment with `EjbChecks.required`, keyed by message constants like `DESCRIPTION_NS`. I'll reuse that helper rather than put ad-hoc null checks or bean validation here. It takes the `MarinaProxy`, which probably handles localizing the message, and it keeps all the EJBs consistent.

For `Nnamenpopust` I require `getOpis()` under `DESCRIPTION_NS`. For `Nnpopust` I require `getStoritev()`, `getTip()` and `getPopust()` under `SERVICE_NS`, `TYPE_NS` and `DISCOUNT_NS`, checked in that order. Both methods now declare `throws CheckException`, so I have to import it, and every caller has to either propagate it or catch it and show the message. I still need to look at the callers. I should also confirm how `required` treats blank strings as opposed to null. Tests should show that each missing field raises `CheckException` with its own key and that nothing is saved, and that a fully populated entity still saves.